The refund account screen is launched from two places in RefundNavigator, and each one builds its own Intent with the same class and extras. The same kind of duplication shows up in the refund screens' submit callbacks. Consolidate this so the launch extras and the post-submit behaviour each live in one place and cannot drift apart.

Right now openRefundAccount and startWithMoneyId each build an Intent for RefundAccountActivity and put "type" and "money_id" into it. The first hands that Intent to start. The second calls startActivityForResult and uses type as the request code. If someone adds or renames an extra in one path and forgets the other, the screen will get different data depending on how it was opened. I'll move the Intent construction into one private helper that takes a Context, since an Activity is also a Context. The two launch styles stay separate. openRefundAccount still ignores fromPay and finishOnDone, and I'm leaving that alone.

The two refund activities have the same problem. Each has a RequestCallback that shows a toast, sets result 1 so the order detail reloads, and finishes. I'll put that into PlainScreenActivity so each activity only passes in its message, and drop the imports they no longer use. A test should check that both launch paths deliver identical extras and that startWithMoneyId still uses type as the request code.